Tests can only look up fragments that the activity's own fragment manager holds directly. Once the current-game ViewPager hosts its pages as child fragments, the test helpers no longer find those pages. Tests need to locate a shown fragment of a given type wherever it is nested inside the user centre.

Today `shown` scans only `activity.getSupportFragmentManager().getFragments()`, and `PayHost.find` does the same on the screen. `CurrentGameFragment` is moving its `FragmentStatePagerAdapter` from the activity's manager to `getChildFragmentManager()`. After that, the gift, action and discount pages live one level down and neither lookup reaches them. I'll add a static `fragments(activity)` helper that collects the top-level fragments and then walks each one's child manager. I'll use an index loop over a growing list rather than recursion, so nested levels at any depth are covered breadth-first. Both `shown` and `find` should then go through it, so they agree on what counts as present.

The visibility check in `shown` stays, so hidden pages are still skipped. The error message still lists only the top-level fragments, which is enough for diagnosis.

The tests that need pinning are the new gift test, which reaches a page's child fragment, and the existing menu tests that locate pager pages. They should keep resolving through the helper.